When the WeChat app signature check fails during 微信支付 on the fees screen, the test checks order internals (a "state" of "0") rather than what the user sees. It should check that a freshly opened fees screen still lists both items as due, with amounts.

The test pays through 微信支付, waits for the "wechat app signature check failed" log, and then asserts three things: the last order's "state" is "0", the items are ["cyp","bx"], and no activity is started. It also checks that the current screen still contains "202408210001" and "代办费". The "state" check pins an internal value rather than anything the user sees. Looking at the screen of the same activity that launched the payment also proves little, because that screen was never reloaded.

I am dropping the state assertion and keeping the items and no-next-activity checks. Then I build a fresh WsjfActivity and wait until it shows both "202408210001" and "代办费". After that I assert it shows the exact row text "代办费 | 床上用品 | ￥300.00 | 保险费 | ￥150.00". This pins both items and their amounts as still due after the failed payment.